When a push arrives while the app is open, the receiver reads the push bundle and the foreground count but then does nothing with them, so a user looking at the app never sees the message in front of them. When the app is in the foreground, the push content should pop up as a dialog over whatever screen is showing, so the user sees it at once. If another push arrives, the new one should replace the old one rather than stack on top of it. Pushes whose extras can't be read should be ignored without crashing.

In the push branch of `TR897Receiver.onReceive`, the code pulls `intent.getExtras()` and `TrafficRadioApplication.mFinalCount` into locals and then stops. It seems `finalCount` was meant to tell whether any activity is in the foreground, but nothing acts on it. I'll make `finalCount > 0` with a non-null bundle the trigger for showing the push in-app. I'm not posting through `NotificationUtils`, because while the user is inside the app a system notification is easy to miss. A dialog attached to the current activity is what the product asks for.

The payload sits under `JPushInterface.EXTRA_EXTRA` as a JSON string. The content I need is nested under its "extras" key, so I'll wrap it in a `JSONObject` and take "extras". Then I'll map that with `GsonUtil.getGson()` into a `JPushBean` and hand it to a new `JPushDialog` built on `TrafficRadioApplication.currentActivity()`. I still need to check that this accessor exists and returns the top resumed activity. I also need to check that the receiver has a `TAG` and a `dialog` field to hold onto.

The edge cases are a null activity, a null extras string, and a missing "extras" key. With a missing key, `getString` throws `JSONException`, which I'll log and otherwise ignore. If a dialog is already showing, I dismiss it first so only the latest push is on screen.

Tests should check four things:
- a foreground push with well-formed extras shows the dialog with the bean's data;
- nothing appears when `finalCount` is 0;
- a second push replaces the first dialog;
- extras without an "extras" key log and don't crash.